The watchlist grouping's result type has a generic name, KeyResolver, that says nothing about what it holds: group representatives, plus identities and external keys per group. It should get a name that reflects grouping, with every place that builds or stores it following, so the merger and snapshot code reads clearly.

In WatchHistoryMerger, a KeyResolver is built from representatives, groupedIdentities and groupedExternalKeys. When grouping is off, one is instead built from noAliases, identitiesByKey and externalKeysByKey, so each item stays its own representative. MergedSnapshot keeps two of these, as groups and as cards. The type describes the result of grouping, so I am switching these uses to GroupKeyResolver, which takes the same three maps. Its resolve returns an alias or the key itself, and identitiesOf returns a group's identities, or an empty set when none are known.

In the merger this is purely a type swap. The grouped and ungrouped branches build the resolver exactly as before, and the grouping logic does not change. Callers have to move with it: MergedSnapshot's fields, its constructor, and cardsFor, which now looks up ids through identitiesOf. Any other leftover KeyResolver references probably still need a look. A test should check that grouped and ungrouped merges still give the same aliases, identities and external keys.